In the map fragment, the methods that launch navigation in MAPS.ME and Magic Earth store their "is the app installed" check in a variable named after OsmAnd. One method even carries a comment explaining the misleading name. Readers must work out which app is actually being checked. The names should say what they hold, so the code reads plainly.

Today startMapsMeNavigation calls Utils.isPackageInstalled with "com.mapswithme.maps.pro" and puts the result in isOsmandAppInstalled. A comment there admits the name is reused from the first start method while the value is for another app's package. startMagicEarthNavigation does the same thing with "com.generalmagic.magicearth" and has no such comment. The logic in both is correct: if the app is missing, it shows showMapsmeDialog or showMagicEarthDialog. Otherwise it goes on to check mDemandEntity. Only the names mislead. I'll rename the locals to isMapsMeAppInstalled and isMagicEarthAppInstalled. Once the name says what it holds, the apologetic comment is pointless, so it goes.

A shared helper that takes a package name and a dialog would remove the repetition, but these methods differ in the rest of their bodies. That refactor is a bigger step than this readability cleanup needs. The locals are method-scoped, so nothing else depends on the names. Behaviour is unchanged. If anything is tested, it should be that each method still shows its own dialog when its package is absent.